On the login screen, tapping the sign-up text does nothing, so a new user has no way to reach account registration from the app's entry point. Tapping it should open the sign-up screen, letting someone without an account register before logging in.

Right now the view setup in Login finds the username and password fields and the top curve image, but only loginButton gets `this` as its click listener, and the comment says so. onClick only checks for the login button's id, so the sign-up text in the layout (`idLoginNavigateToSignUp`) is inert. The fix is to find that TextView alongside the other views, register the activity as its listener too, and add a branch to onClick that starts SignUp with a plain Intent. This keeps the single shared onClick the class already uses instead of an inline listener. I'll also update the comment so it no longer claims the login button is the only wired view.

SignUpTest should stop building SignUp directly. It should build Login, click the sign-up text, and start the activity Robolectric records as the next started one. That pins down the navigation. Later in that test, the login check can reuse the same Login instance instead of building a second one.